The order list screen's binding class no longer matches its view model. The view model now exposes its state under new names: order type index, search text, empty and error visibility, the orders list, the current tab and the pending-accept tab. It also raises change notifications under the matching new property ids. The binding still reads and listens for the old names, so it does not compile against the updated view model. Any notification sent under a new id would also be ignored, leaving the views stale. The binding should follow the new names with unchanged screen behaviour.

The binding holds the view model in a field called `viewModel`. `setTicketViewModel` writes it, and `executeBindings`, `handleClick` and `handleRefresh` all read it from there. `onViewModelChange` turns property ids into dirty bits. `BR2.status` sets 0x20, `BR2.searchKey` sets 0x40, `BR2.emptyLayoutVisible` sets 0x100 and `BR2.emptyTextVisible` sets 0x400. `refreshing` and `autoAccept` set 0x80 and 0x200. `executeBindings` then calls `isEmptyLayoutVisible`, `isEmptyTextVisible`, `getOrderList`, `getStatus`, `getSearchKey` and `getStatusField`, and reads the public `selected` field. The old names are used in all of these places.

The view model has been renamed to `getOrderTypeIndex`, `getSearchText`, `isEmptyVisible`, `isErrorVisible`, `getOrders`, `getCurrentTab` and `pendingAcceptTab`. Its ids in `BR2` follow: `orderTypeIndex`, `searchText`, `emptyVisible`, `errorVisible`. The view-model field on the binding is probably now declared as `ticketViewModel` in the parent binding class, so the assignment in `setTicketViewModel` has to target it. The other readers have to use it too. I should confirm that declaration before relying on it. Sibling bindings in the project are getting the same kind of alignment, so this is one part of a wider rename.

I could keep the old getters in the view model as aliases that forward to the new ones. That would make the calls compile, but it would not fix the listener. The view model probably fires notifications under the ids generated from the new getters. `onViewModelChange` would keep comparing against `BR2.status` and the other old ids, which would no longer arrive. The visibility and search bindings would then update only on the full-refresh bit 0x10 or when the view model is swapped. So the id comparisons have to change as well, and renaming everything to the new names is the consistent fix.

The dirty-bit layout must not move. Each new id has to map to the same bit the old one did: orderTypeIndex to 0x20, searchText to 0x40, emptyVisible to 0x100, errorVisible to 0x400. The masks in `executeBindings`, such as 0x910, 0xc10, 0x814, 0x830 and 0x850, rely on those positions. Null handling also stays the same. A null view model gives false visibilities, a status of 0, a null list and a null search text. `updateRegistration(1, ...)` and `updateRegistration(3, ...)` still get null when the view model is absent. The status branch keeps treating only value 1 as the count/filter state.

The click handlers for sources 1 to 4 and `handleRefresh` all read the field and cast `uiHandler` to `OrderUiHandler`. Each one needs the new field name, and nothing else in them changes. `notifyPropertyChanged(BR2.viewModel)` in the setter is left as it is, because the variable id itself is not renamed. I still need to check other generated bindings that include this layout or share `OrderListViewModel`. Any that read the old getters will break the same way.

A test should bind a real `OrderListViewModel` and check that each new notification reaches the views. Changing the order type index to 1 and back should swap the count/filter views with the search bar, divider and selected list. Toggling empty and error visibility should flip the empty layout and the empty text. Changing the search text should update the search field. Replacing the orders list should refresh the count. With auto-accept on, changing the current tab or pending-accept tab should update the selected state. The clicks and pull-to-refresh should still reach `resetSelection`, `onCancelled`, `clearAndRefresh` and the refresh handler. A null view model should leave the screen in its default state without crashing.